The Card C compose view builder factory's create() hands out a shared instance from a separate holder class, not from the Card C holder that sibling factories follow. The shared holders also name their field `factory`. Every stateless factory should hand out one shared instance, reached the same way, so the wiring is consistent and easy to follow.

Today `CardItemCComposeViewBuilder_Factory.create()` returns `CardItemCComposeViewBuilderHolder.INSTANCE`, imported from the `itemfactories` package. The holder pattern the other builders and mappers use, including `CardItemCFactoryHolder`, keeps its single eagerly created factory in a public static final field named `factory`. So Card C is served by an odd, separate holder, and the naming across holders is inconsistent.

I could keep the field name and just point create() at `CardItemCFactoryHolder.factory`. I would rather rename the field to `INSTANCE` on every holder. That matches the conventional singleton spelling create() already expects, and then create() only needs to switch its import and its holder class to `lanvador.CardItemCFactoryHolder`. The rename touches many holders, so every other `_Factory.create()` that reads `.factory` has to move to `INSTANCE` at the same time, or the build breaks. I still need to check whether anything else uses the `itemfactories` holder. A test should pin down that `create()` returns the very same object as `CardItemCFactoryHolder.INSTANCE` on repeated calls. `newInstance()` is not touched.